AppController still refers to its core library types through short, unclear names. The request queue is typed `o`, requests are `n<T>`, the shared serializer is `f` built by `g`, the date type is `b_2`, and the fragment manager is called as `p`. Anyone reading or changing the networking, serialization or startup code has to guess what these are. I want this class, and the models and requests that share these types, to use the readable public type names: Volley's RequestQueue and Request, Gson and GsonBuilder, Joda's DateTime, and the support FragmentManager. Behaviour should not change.

Right now AppController imports `com.android.a.n`, `com.android.a.o`, `com.google.a.f`, `com.google.a.g`, `org.b.a.b_2` and `android.support.v4.app.p`, and uses them for several things: the static `GSON` field, the lazily created `requestQueue` behind `getRequestQueue()`, the `p.a(false)` call during startup, and the generic `addToQueue(n<T> req, String tag)`. What these names mean is unclear. The code works, but it hides what the pieces actually are, so every later edit starts with working that out. I plan to retype these references as RequestQueue, Request<T>, Gson, GsonBuilder, DateTime and FragmentManager and leave the logic alone.

I am keeping the change to type names only. The builder chain still calls `.a(...)` with the same date pattern, "yyyy-MM-dd'T'HH:mm:ss.SSS zzz". It still registers `DateTimeAdapter` for the date class. `addToQueue` still falls back to "defaultTag" when the tag is empty and then calls `getRequestQueue().a(req)`. I could also rename those method calls, the `org.b.a.m` import and the `com.android.a.a.k` image loader type in the same pass, but that widens the change. Renaming types alone keeps the risk small and easy to check. The class comment on GSON still says "b_2 type", and it should probably say DateTime eventually.

This cannot be done in AppController alone. `DateTimeAdapter` will be registered against `DateTime.class`, so every serialized model field has to use that same type. Otherwise Gson won't pick up the adapter for it. That covers Device.created, GetEventsRequest.since, Peer.lastAssociatedTime and ActivityLogItem.recordedTime, and the transient Peer.lastHB should match them. Request subclasses such as MultipartRequest extend the request type that `addToQueue` accepts, so they have to move to Request<byte[]> and Response together with it. EventBus usages in Peer and ActivityLogItem get the same treatment. DateTimeAdapter itself, and any remaining callers of `addToQueue` or `getRequestQueue`, still need a look to confirm their signatures agree.

A test should pin down that nothing changed in behaviour. Round-trip a Device or ActivityLogItem through `AppController.GSON` and check that the DateTime field still goes through DateTimeAdapter, while a plain Date still uses the pattern with milliseconds and zone name. It should also check that `addToQueue` with an empty tag sets "defaultTag", and that repeated `getRequestQueue()` calls return the same instance.